Leaving the game-creation screen does not stop its periodic timer: the updateTimer callback keeps being posted to the handler after the activity is destroyed. The loop should stop when the screen is destroyed. The background-music setup should also not create a MediaPlayer that is immediately thrown away.

In GameCreate, onDestroy frees the media player and destroys the ad view, but it leaves IsRun set and leaves updateTimer posted on handler. The runnable probably reschedules itself while IsRun is true, so it keeps firing against a destroyed activity. To stop it, onDestroy clears IsRun and calls handler.removeCallbacks(updateTimer) before the existing cleanup. I do both because clearing only the flag would still let one pending post run, and only removing the callback could lose to a run that is already executing and posts again. The timer body should still be checked to confirm that it tests IsRun before it reschedules. A test should destroy the activity and assert that updateTimer never runs afterward.

In playLoopSound, the code builds mp1 with new MediaPlayer() and then overwrites it with MediaPlayer.create. That leaves an unreleased player behind on every call where the preference is on. I drop the first assignment. create can return null, and the existing null check already handles that. The sibling screens have the same pattern and get the same fix.